In each generated resource block, every accessor repeats the full generated-resources package string. That makes the blocks noisy and makes a package rename error-prone. I want that string to appear only once per holder object, and resource names and lookups must stay exactly the same.

Right now each accessor in the compose-resources.py block of CatalogDependencies passes the literal "com.ixdabex.business.home.cmp.generated.resources" to drawableRes. That covers catalogCardIcon, disputesCardIcon and storeImage. The same pattern appears in LazyDependencies, OrderModules, ScreenDependencies and LoginLazyHolder, each with its own module's package. The duplication probably comes from the generator, so the fix belongs in compose-resources.py. If I only edited the Kotlin by hand, the next run would overwrite it.

I'll have the generator emit a private const val RES_DIR at the top of each generated block and have every drawableRes and stringRes call reference it. A shared top-level constant won't work, because the package differs per module. Scoping it privately to each object avoids name clashes and keeps it out of the public API. Everything else is preserved: the lazy versus eager wrapping, the resource names, and the stringRes offset and length arguments. A test should regenerate each block and confirm every accessor still resolves to the same package and name as before.